The zen-life event pop-up is meant to appear only at the first start. Today it probably comes back at every later start, because the mark that says it was already shown is not kept between starts. It should show once, and once closed it should stay gone at every later start, since repeating it annoys returning users. The event page's top bar also needs a firm check. The back arrow, title, share button and music icon should each be visible, none drawn over another, and the picture list should start below the bar.

Right now `App` sets up Firebase, refreshes the user id, calls `AnalyzeInit.initAnalytics()`, then starts `LaunchTracker` and `PushHelper`. Nothing there prepares `LargeDataStore`. The zen-life pop-up keeps its "shown" mark in that store. If the store is never set up, the write when the pop-up closes probably goes nowhere or fails quietly. The next start then asks whether the event was shown, gets no for an answer, and shows the pop-up again.

The fix I want is one init call in the application's startup, not a change to how the pop-up remembers itself. I could have the pop-up set up the store lazily, or move the mark into `SharedPrefs`, which the project already uses for flags like `pre_privacy_show`. But `LargeDataStore` is the store meant for flags like this one, and other code may read from it too, so it should be ready before any screen runs. Order matters here. The store sits on MMKV, and the analytics init is what sets up MMKV, so `LargeDataStore.init()` has to come right after `AnalyzeInit.initAnalytics()`. I'll place it before `LaunchTracker` and `PushHelper` and leave a comment saying why it sits there.

The pop-up test has to reach the same point a real user does. The pop-up only appears once privacy has been accepted, so I set `pre_privacy_show` to true, as if it was accepted at an earlier start. I also put the user in the `zen_life` group with `HomeScreen.abGroup`. The first `HomeActivity` then gets idled until an `AldaTixGuideDialog` sits among its fragments. I close it by clicking `photoImage` on its binding and wait until it is gone. Then I build a second `HomeActivity` in the same process and idle for a long while. No `AldaTixGuideDialog` may appear. That is the check that the "shown" mark held across starts.

In the existing page test I'm adding a layout check for the bar. I lay out the decor view and take the `AldaTixBinding` from the page's root view. I compare window bounds of `leftNavIcon`, `titleText`, `backButton` and `rightNavIcon`. The name `backButton` is unclear for what shows as the share button, but it is that view. Each view must have a non-zero width and height. No two may intersect. The `AldaTixRecyclerView`'s top must be at or below the lowest bottom edge of the bar. I read bounds with `getLocationInWindow`, so nesting in different parents doesn't skew the comparison.

Both tests end with `Host.assertNoCrash()`, so a crash from reaching the store too early would still fail them. Whether the bar's layout itself also needs work is something I still need to look at. The new checks will tell me.